The settings sheet has no way to reach calibration. Users who want to recalibrate their car have to go back through onboarding. The sheet should offer a calibration entry that opens the calibration page on its own, next to the existing help and legal pages and the info entry.

Today the settings test walks the help and legal entries, checks that each opens its page, and checks that closing hides the sheet. A calibration entry is being added to the sheet, so the test has to pin that it goes somewhere too. After the close check I click the calibrationBtn view, settle the host, and assert that the destination is standaloneCalibrateFragment. That is a separate destination from the onboarding flow's calibration page. I rename the test so its name matches what it now covers.

The calibration page's connection messages also change. CalibrationTest now expects "Searching for the car..." before "Connecting to the car...". OnboardingTest sets a current VIN in setup and tears the activity down after each test. It also waits for the car fetch to finish before it opens calibration, probably so stray async work does not leak between tests. The navigation graph and layout changes still need a look.